The image crop page in the wizard is out of step with the image-loading code and the wizard activity it depends on. The rest of the app already uses the renamed accessors and callbacks, so this page no longer builds. It needs to match them again so the wizard keeps loading and cropping photos.

Right now ImageCropPage gets its loader from WizardActivity through getImageLoader(). It overrides onImageLoaded in the ImageWorker.ImageLoadCallback it passes to loadImage, and it runs both background tasks on a field called executor. The neighbouring classes have already moved on. CameraWizardPage now takes its loader from initToolbar() on WizardActivity, uses loadImage with a callback argument, and uses the newer cache names. So this page is probably the one left calling members that no longer exist under those names. The callback override is not a part that can fail quietly if missed: an @Override on a method the interface no longer declares won't compile, so the page would not build at all. I'm renaming it to onLoadFinished.

I'm not adding an adapter or wrapper. I'm pointing directly at the names the other pages use. Those names are initToolbar() on the activity, even though that name is unclear for something that returns an ImageLoader, and the shared BackgroundTask.EXECUTOR for the bounds calculation and the layout-ready work. That way every page uses one pool, and a private executor no longer has to be kept alive. I still need to check that BackgroundTask.EXECUTOR really is the pool the other tasks use, and whether the old executor field is now unused and should go. A test should load an image into the crop page and confirm updateImageBounds() runs once the load finishes, so the crop bounds match the image.